When a tamed sad Pollen kwami is fed a honey bottle, it turns back into a Pollen kwami that should belong to the player who fed it. Nothing currently checks that the ownership goes only to that resulting kwami. An untamed Pollen standing right beside it could end up tamed by mistake. I want a regression test that pins the correct behaviour: exactly one owned Pollen, with the bystander left ownerless.

The feeding procedure turns a sad Pollen into a Pollen and gives it an owner. How it finds the new entity still needs a look. If it searches nearby for a Pollen and tames that, any Pollen close enough could be picked up. A bystander in the exact same spot is the worst case for a search by distance. I am not changing the procedure here, only pinning its behaviour with a test in ProceduresTest, in the style the existing tests use. The test runs at its own coordinates (4730, 64, 4730) so it does not collide with other tests.

The test summons a sad_pollen, tames it to the host player and nudges it by 0.3 on x and z. It then summons a plain Pollen with setNoAi(true) so it stays put, and places it on the sad kwami's position. The player uses a honey bottle on the sad kwami, and the world ticks 32 times so the transformation can finish. I then assert three things. There is exactly one PollenEntity around other than the bystander. That one's owner is the player. The bystander's owner is still null. Afterwards I reset Bee_double_transformation, which the transformation probably sets, and call clearAround so later tests start clean.